The help UI looks up its localized strings and icons with bare numeric indexes, such as HelpArb.getString(22) or getIcon(14). Nobody reading the help window, the help center window or their UI tests can tell which label a number stands for. A typo in an index compiles cleanly and silently shows the wrong text, and adding or reordering entries in the resource bundle means hunting down every literal. I want every lookup in the help code and its tests to refer to each resource by a meaningful name. What users see must stay exactly as it is today.

Today HelpWindow pulls its window title, tab name, tab icon, the Contents and Favorites tab captions and tooltips, and the tree's context-menu labels from HelpArb using integer literals: 22, 13, 14, 18, 19, 53, 15 and 16. The same indexes are scattered elsewhere too. HelpCenterWindow uses 18 and 19 for its view menu, 20 and 21 for the toolbar buttons, 24 for the search prompt, 68 for the results tab, 82 and 83 for tab menus, and 98 in a format call. HelpCenterTest and PrintTest look buttons and popup items up by those same numbers. The problem is purely readability and fragility. Index 15 is "print subtree" and 16 is "print topic", but only someone who opens the bundle knows that, and a wrong digit compiles fine.

My plan is to give HelpArb named int constants whose values equal the current indexes, and replace each literal with the constant: HELP_WINDOW_TITLE, HELP_WINDOW_TAB, HELP_WINDOW_TAB_ICON, TOC_TAB_TITLE, FAVORITES_TAB_TITLE, OPEN_CONTEXT_MENU, PRINT_TOPIC_SUBTREE, PRINT_TOPIC, plus the ones the help center and tests need, such as KEEP_ON_TOP_BUTTON_LABEL, VIEWS_BUTTON_LABEL, SEARCH_OPTIONS, HELP_SEARCH_HINT, SEARCH_RESULTS_TAB and the CLOSE_* menu items. I could switch to string keys or an enum, but that would change the getString/getIcon/format signatures and probably the bundle itself. Constants keep the existing API and leave every runtime value unchanged, so the change stays behaviour-neutral and easy to review. One name serves each index even when it appears in several places. Index 22 is both the window title and the menu title, so both uses get HELP_WINDOW_TITLE. Index 15 is used twice in the print menu logic, once for the initial label and once when a node has children.

The main risk is a constant bound to the wrong number, which would silently swap a label. So every constant's value has to match the literal it replaces exactly. I'll check the icon constant especially, because getIcon shares the index space and 14 must stay 14. The HelpArb.format call with 98 keeps its extra keystroke argument, and only the index becomes SEARCH_OPTIONS. The printing branch keeps choosing between PRINT_TOPIC_SUBTREE and PRINT_TOPIC based on ttn.hasChildren(), and the ordering and conditions stay untouched.

Besides HelpWindow, HelpCenterWindow and HelpArb itself need edits, and the tests should be updated to the names too. Because the tests find components by the very label the code uses, they keep matching after the switch. Any other remaining numeric lookups in the help package probably deserve the same treatment, and I'll search for getString, getIcon and format calls with literals.

The existing UI tests are the right guard. HelpCenterTest clicks the keep-on-top and views buttons, chooses the Contents view, and uses the open and close-tab popup items. PrintTest picks print subtree on "Printing Guide" and print topic on "Other" and checks the printed page colours. If any constant mapped to the wrong index, the code and the tests would resolve it to the same wrong text, so those lookups would still find their items and would not pin down that the names resolve to the same text as before.